In the XML import/export test, the helpers that run the importer and the exporter each repeat the same code to capture System.out and restore it afterwards. I want that capture written once, so the two helpers cannot drift apart and future fixes to the capture apply to both.

Today importDocs and exportDocs are near copies. Each saves System.out, swaps in a PrintStream wrapping a ByteArrayOutputStream with autoflush on, calls XMLImporter.doImport or XMLExporter.doExport in a try, restores the old stream in finally, and returns the buffer as a string. The only difference is which entry point gets called. Any change to how output is captured has to be made twice and is easy to miss in one copy.

I'll move the capture into one private static helper that takes a boolean for importer versus exporter plus the already-built args. The two helpers then just call it with args(options, CONN). A functional parameter would be tidier, but both entry points throw the checked MDSException, so a plain Runnable doesn't fit without wrapping. A boolean is simpler. The restore in finally has to stay, so System.out comes back even when the call throws. The existing tests should pass unchanged and still see the same captured text.